The billboard network's Flutter plugin offers no way to embed a banner ad inside a Flutter layout. A Dart app should be able to create a "tapsell_mediation_billboard/banner" platform view with a placementId. The view should load that placement's playable banner, appear once loading finishes, and release its WebView when disposed.

To register a platform view factory, the plugin needs the platform view registry from its FlutterPluginBinding. That probably means the binding's constructor gains a third argument carrying the registry. This common-helpers test builds a FlutterPluginBinding directly with two nulls, so it has to pass a third null to keep compiling. Its intent stays the same. It checks that detaching DeviceInfoPlugin before attaching throws UninitializedPropertyAccessException with the message about the methodChannel lateinit property, and that CollectionUtils::throwIndexOverflow throws ArithmeticException. Passing null for the registry should be harmless, because that path never reaches it.

Every other place that constructs the binding by hand probably needs the same extra argument, and I still need to look for them. The new billboard test should confirm three things. The banner's WebView loads the server's "playable/p1" URL. The view is APPEARED after onPageFinished. Disposing the view destroys the WebView.